The refresh runnable that re-adds the stretch controls to the NORTH slot of the main window's preview container still points at `MainWindow.deepSkyPanel`. The main window is being wired up around a panel named `previewPanel`. The refresh should act on that panel so the controls show up where the preview actually lives.

Right now `RefreshDeepSkyPanel.run` clears `MainWindow.deepSkyPanel`, adds `PreviewFilter.stretchControls` at `BorderLayout.NORTH`, then repaints and calls `updateUI`. The main window now refers to this container as `previewPanel`, so the runnable has to target that field. Otherwise it acts on the wrong component, or the code stops compiling once the old field goes away. The sibling `RefreshDeepSkyStretchToggle` performs the same removeAll/add/repaint/updateUI sequence, so it needs the same retarget. I'll keep the sequence and its order unchanged, because clearing first keeps stretchControls as the only NORTH component. I'll also keep the class name as it is, since callers probably construct it by that name.

It's worth checking where `previewPanel` is created. If it can still be null when the runnable executes, the call would throw. A test should confirm that after `run`, `previewPanel` holds exactly one child and that this child is `stretchControls` in NORTH.